The click listener for site rows and their favorite buttons still calls its null checks through the unclear helper A6.h_2 (f and c). The adapter classes it works with are moving to the standard Kotlin intrinsics and RecyclerView names. It should do the same, so the list code reads consistently and is easier to maintain.

Today ListClickListener's onClick switches on kind. Case 0 and the default case each check the owning BindableAdapter with A6.h_2.f(adapter, "this$0"), assert the item with A6.h_2.c(item), and then invoke onItemClick or onActionClick. The helper's meaning is only clear from usage. The first call matches a parameter null check with a name, and the second matches a bare not-null assertion. BindableAdapter, MixedItemAdapter and MixedItemClickListener are being moved to kotlin.jvm.internal.Intrinsics and the RecyclerView API names. Leaving this listener on the old helper would be the odd one out.

I will map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and add the import. This keeps the "this$0" message and the order of checks, and I will not touch the dispatch logic. I will not drop the checks, because that could change behavior when item is null. A null item should still throw before either callback runs. A test should pin down that kind 0 calls onItemClick, any other kind calls onActionClick, and each receives the constructed item.